Copying a record builder with `newBuilder(Builder other)` gives a new builder that still shares the nested `identData` and `message` objects with the original. A change to a nested record through one builder then shows up in the other. The builder copy should own its nested records, the same way a copy made from a record instance does.

Right now the Builder-from-Builder constructor in NativeFormatPartialEndSample assigns `this.identData = other.identData` and `this.message = other.message`. That gives two builders holding the same nested record objects. Even the comments say this: the nested records are "shared by reference, so both builders see changes made to them," and they set it against the record-copy constructor, which deep-copies. Callers who copy a builder so they can adjust a template get surprising aliasing. The fix that suits the code's own idiom is to run those two fields through `data().deepCopy(fields()[5].schema(), ...)` and `fields()[6].schema()`, then cast back to `com.spotify.Identity.NFLogging` and `com.spotify.Message.NativeFormatPartialEndSample`. This probably mirrors what the record-copy path already does.

The scalar fields stay as they are. `time`, `pid` and `rid` are primitives, and the CharSequence fields stay as plain assignments. The comments on the `newBuilder` overload and on the constructor need updating so they no longer promise sharing. The sibling generated classes follow the same pattern and need the same edit. A test should copy a builder, mutate a field of one builder's nested record, and assert the other builder's nested record is unchanged. It should also check that a null nested value copies without error.